The image pager adapter has small readability problems. getCount stores the size in a throwaway local before returning it. The four view lookups cast the result of findViewById to ImageView when no cast is needed. The delete handler keeps its result in a variable named d. The file should read cleanly and keep exactly the same behaviour, in line with the tidy-up being done across the app.

In ImagePagerAdapter, getCount assigns files.size() to a local and then returns it. instantiateItem inflates slidingimages_layout and then pulls out im_fullViewImage, im_vpPlay, im_share and im_delete, each with an explicit (ImageView) cast. Since findViewById became generic, the target type is inferred, so those casts are noise. In the delete click handler, the result of files.get(position).delete() goes into a boolean called d, and activity.onFileDeleted(position) runs only when it is true.

I want to return files.size() directly, drop the casts, and rename d to deleted so the condition reads as intended. This is purely cosmetic. The delete still happens before the activity is told, and only a successful delete notifies it. I'm not touching the Glide load or the share and play listeners.

Dropping the casts relies on the compile SDK's generic findViewById. The sibling adapters get the same treatment, so that is probably already true, but it is worth confirming the build. No new test is needed. A behavioural check could pin down that onFileDeleted fires only when the delete returns true.